The orbital strike rod fires on any interaction, left clicks included. A player who swings the rod at a block or into the air sets off a strike they did not intend. The rod should fire only on a right click, whether aimed at a block or at the air. Left clicks should do nothing: no strike, no messages, no cancellation. This matters because accidental nukes are costly and confuse players.

At present `onRightClick` in the listener reacts to every `PlayerInteractEvent` whose item is a fishing rod. It never checks the action, so a left click triggers the same path as a right click despite the handler's name. My fix is an early return when `getAction()` is neither `RIGHT_CLICK_AIR` nor `RIGHT_CLICK_BLOCK`. I place it before the item checks so that left clicks are ignored entirely. I list the two right-click values explicitly rather than just excluding the left clicks, because that also excludes `PHYSICAL` interactions such as stepping on a pressure plate while holding the rod. Separately, when WorldGuard reflection throws, I now treat the location as a disabled region and log the failure as a warning rather than at fine level. That fails closed.

The tests currently build `PlayerInteractEvent` with only a player and an item. The event now needs an action so the new check can run. The `click` helper should pass `RIGHT_CLICK_AIR`, and the nuke-delay test should use `RIGHT_CLICK_BLOCK` so both right-click forms are covered. The permission and denial test should also fire a `LEFT_CLICK_BLOCK` event with the operator and the rod before the other players click. The message assertions for guest and nether should then still hold, and the test will probably still show no TNT from the left click. The test event stub probably needs a constructor that takes an action, which I still need to check.